The feedback screen's code is hard to read because its imports hide what things really are. The app-version helper is imported as "LoadingDialog", Android's TextUtils as "StringUtils", and the shared-preferences helper as "SpUtils". The object that tints the radio buttons is called "BitmapSaver". Several of these names also mean different things in other files. Please give these the names of what they actually are, here and wherever else the tint helper is used, so a reader isn't misled. Nothing the user sees should change: the same tints, checks, messages and request fields.

The feedback activity works, but its names don't match what they do. `LoadingDialog.versionName()` only fills `feedback.appVersion`, and "LoadingDialog" is an import alias for `common.util.core.AppVersion`. `StringUtils.isEmpty` is `android.text.TextUtils`, and `SpUtils.getInstance()` is `common.util.core.SpHelper`. The object every radio-button branch calls, `BitmapSaver.tint`, saves nothing. It wraps `CompoundButtonCompat.setButtonTintList` with a single-colour `ColorStateList`. A reader following `BitmapSaver` or `LoadingDialog` would expect image saving or a progress dialog, and would be wrong.

These names also point at different things across the project. `NotebookFragment` imports a `common.core.data.model.BitmapSaver` that loads the notebook list and aliases `AppModule` as `LoadingDialog`. A dialog class elsewhere is also called `BitmapSaver`. `HeightCalcActivity` calls `isNumber` on its own `LoadingDialog`. So one name can mean a tint helper, a data store, a dialog, a number check or a version reader, depending on the file. Searching for any of them gives mixed results. Clearing this up one file at a time only works if every file ends up with one plain meaning per name.

I have two options. One is to keep aliasing but pick better aliases. The other is to drop the aliases and import `AppVersion`, `TextUtils` and `SpHelper` under their real names. Dropping them is simpler: the real names already describe the classes, and any alias is a second name to keep in sync. The tint helper is different because its own declaration is wrong, so an alias at each call site would leave the confusion in place. I rename the object itself to `ButtonTint` and move its file to match. The sibling files are doing the same cleanup: `SplashActivity` drops its `SpUtils` alias, and `AlarmListFragment` drops `GuideView`, `Logger` and `SpUtils`.

The edge cases are mainly about keeping behaviour exactly the same. Each tint call keeps `resources.getColor(2131099728)` as its argument, in both the `nightMode` and non-night branches, because this work is a rename and changes no colours. `nightMode` is still read once from "isNight" through `SpHelper`. The validation also stays as it is: content or phone that is empty after trimming with `it <= ' '` is rejected, and so is a phone number whose length is not 11, with the same toast text. The trimmed content that gets sent is unchanged, as are `appSource` "cznz" and the mapping of `feedbackType` to 1, 2, 3 and 99.

The object's package `ext.core.core` stays the same, but every other file that imports `ext.core.core.BitmapSaver` will stop compiling until it uses the new name. Those callers still need a look across the project. Along the way I have to keep the unrelated `BitmapSaver` classes in other packages apart from this object, since they get their own names in the same cleanup.

The main check is that the build succeeds with no leftover alias or old name anywhere. After that, a test should confirm that choosing each radio button sets the same `feedbackType` and applies the same tint list as before. It should also confirm that the submit check still rejects blank input and phone numbers that aren't 11 characters, and that the request carries the version string from `AppVersion.versionName()`.